RoadSegment's per-side fields carry names that hide their meaning. shade and weight hold the left and right lane stripe kinds, and tint and surface hold the left and right roadside objects. The names should say which side and what kind, so that code reading them, including the track-mirroring test, can be read and checked.

The track drawing uses shade and weight to pick stripeFrames for the two halves of the road. The roadside pass uses tint for the left side and surface for the right. PlayerCar chooses shade or weight by the sign of x. The names are unrelated to those roles, so a test checking that a mirrored track swaps sides reads as shade-equals-weight, which cannot be checked at a glance. I am renaming the fields to leftLane, rightLane, leftObject and rightObject. I am doing the same for the constructor parameters and for every reader: the Track drawing code, PlayerCar, the Phone test driver and RaceTest. I am also changing the order in which the segment bytes are read, not only the names. While I am here I am also dropping the Track.length and sineAt aliases in favour of angleSteps and cosine.

In TrackTest the mirror assertions keep their logic. The mirrored segment's rightLane must equal the forward segment's leftLane, and the same holds in the other direction and for the objects. A segment must never have lanes on both sides at once, so leftLane or rightLane is zero. Curvature and angle are negated under mirroring, and length is unchanged.